Dialog text in the About Us screen, and in the other dialogs across the app, is far too large on most phones. The title, body and button sizes come from dimension resources, but they get scaled a second time when applied, so the result grows with screen density. The dialogs should show the sizes the resources define, and look the same whatever the screen density.

When the About Us dialog is shown, the code reads R.dimen.text_dialog_title and R.dimen.text_dialog_content through getResources().getDimension and passes the value to setTextSize with TypedValue.COMPLEX_UNIT_SP. That applies to the title view, the content view and both action buttons. getDimension already returns a value in pixels, scaled for density and font scale. setTextSize then treats that number as SP and scales it again. On a screen of density 1 the two cancel out, but on any other density the text ends up scaled twice. I could use getDimensionPixelSize, or divide by the density before passing SP, but the simplest correct fix is to keep getDimension and pass COMPLEX_UNIT_PX. The resource's own unit, most likely sp, then decides the size, and the user's font-scale setting is still honoured once.

The same pattern appears in ReturnedListActivity, ShelfDatabaseFragmentVdo, SearchActivity (two dialogs) and SplashScreenActivity, so I fix them together. Any remaining stale comments that still describe SP should say pixels. Other callers with the same pattern still need a search. A test should check that the text size of the title view and buttons equals getDimension's result on a device whose density is not 1. The About Us buttons keep using the title dimension, as they did before.